The night-mode preference loader calls setDefaultNightMode with bare numbers, 2 and 1, and a comment has to explain what they mean. Readers should be able to tell from the call itself which mode is applied, with no change to behaviour.

PrefsLoaderCoroutine reads the "nightMode" preference with a default of "false" and runs it through Boolean.parseBoolean. When the value is true it calls AppCompatDelegate.setDefaultNightMode(2), and otherwise it calls setDefaultNightMode(1). The only thing that says 2 is night and 1 is day is the comment above the branch, and that comment can drift away from the code. AppCompatDelegate already defines named constants for these modes, so I will use MODE_NIGHT_YES and MODE_NIGHT_NO and cut the comment back to the rule "anything but true means day". I will not keep the numbers and only expand the comment, because the constants explain themselves.

These constants should probably have the same values as the old numbers, which would leave behaviour unchanged. I should check that against the AppCompat version the project uses. Parsing is unchanged, so "TRUE" still selects night, and a missing or junk value still selects day. A test should pin down that "true" in any case gives MODE_NIGHT_YES and that anything else gives MODE_NIGHT_NO.